The search mapping wrapper sends each result through a static mapper on the search fragment's view model. It should simply apply the function it was built with, so the wrapper no longer depends on view-model helpers and those helpers can go.

Right now `apply` switches on `index` and hands `obj` and `function` to one of the `SearchFragmentViewModel` statics: `mapGenerateURLPartnerResult`, `mapUpdateOriginTrafficResult` and the other map helpers. Any index outside 0–4 falls to `mapRegisterTermSearchedResult`. Those mappers probably just call the passed function on the value, so the wrapper takes a detour through the view model for no gain. I plan to have every branch call `this.function.invoke(obj)` directly. `SearchConsumer` gets the same treatment across its 22 cases. I keep the switch and the `index` field instead of collapsing them to one call, so constructors and call sites stay as they are.

Once every branch is the same, the index no longer affects the result. Out-of-range indices still land in `default`, and the comment there about the register-term mapper goes stale and should be reworded. I still need to check whether anything else calls the view-model and fragment statics before deleting them. A test should pin down that indices 0 through 4, plus one index outside that range, each return exactly what the wrapped function returns for the given input.